In the number-tapping game, calling startLevel again while a 3-2-1 countdown is still running leaves the earlier countdown's pending steps live, so the round can start early or twice. Also, correct taps are sometimes judged wrong for larger numbers. Each restart should run exactly one countdown, and a tap on the target number should always count as correct.

startLevel resets running, recomputes rows and columns as 2 + level, and shows startHint. It probably drives the 3-2-1 countdown through delayed posts on handler. Nothing cancels posts left over from an earlier call, so a quick restart or level change leaves two countdowns racing, and the stale one can flip the game to running at the wrong time. I want to call handler.removeCallbacksAndMessages(null) at the very start of startLevel. Passing null clears every pending callback and message, which fits because this handler appears to serve only countdown and game timing. That still needs a check: if the handler also posts anything that should survive a restart, a targeted removal by token would be needed instead.

In the click handler, sz_num is compared with sortedNumbers.get(nextIndex) using ==. If both are boxed Integers, that compares references, which only happens to work inside the small-value Integer cache. Switching to equals compares values. A wrong tap still does not advance nextIndex. Tests should cover two things: two rapid startLevel calls lead to a single game start, and a correct tap on a number above 127 counts as correct.